MyLoanTabViewModel, and many similar classes across the app, have only plain constructors. Dagger can't create them on its own, so each one needs a hand-written provider or factory. They should become constructor-injectable so the DI graph can supply them directly and the boilerplate can go.

Right now MyLoanTabViewModel takes a SavedStateHandle, a HomeHubInLifeAnalytics and a HomeHubInLifeModel through a constructor with no injection annotation. So whatever builds it probably does so by hand or through a module method. The same is true of the analytics classes, mappers, helpers and presenters elsewhere. I am marking the primary constructor with javax.inject.Inject so Dagger can build the class from its parameters. I prefer that to adding more @Provides methods, because those just repeat the constructor.

Now that these classes are injectable, I need to check which existing providers or factories become redundant and remove them. The SavedStateHandle parameter is a concern. It has to come from a ViewModel factory or from Hilt's ViewModel integration, not from a plain singleton graph, so I need to check how this ViewModel is obtained. Behaviour should not change. A useful test confirms that the graph compiles and can supply an instance of MyLoanTabViewModel.